The copy-datalog action limits its search for a free "_copy" filename with a counter named `zz`, which says nothing about what it does. Rename it so the loop is readable without decoding it. The behaviour stays exactly as it is.

Today the action builds a base name ending in "_copy". It then loops. The first candidate has no suffix, and later ones get 2, 3 and so on. The loop continues while a ".dlg" file with that name exists and `--zz > 0` holds, with `zz` starting at 100000. The comment above the loop already has to explain `zz`. The name `triesLeft` says what it is, and the comment can then just use that name. The same cleanup is probably under way elsewhere, such as `iii` in `removeDoubleSpace` and `sss` in the alias code. I keep this rename consistent with those.

This is a rename only. The pre-decrement, the `> 0` bound, the starting value and the order of the `exists()` check all stay as they are. If the tries run out, the last candidate is used even though a file with that name exists. That does not change. A quick test is worth adding. It should check that the first free name comes out as before: no suffix, then 2, 3 and so on.